In MenuScreen, the parameter names of createDialog and setFlag say nothing about their purpose. In createDialog the tab labels are called tab0 and tab1. In setFlag the argument is called flag, although it picks a window layout. Readers must dig into the Javadoc or the method body to learn what to pass. The names should state their roles, and behaviour should not change.

createDialog builds a row of two tabs. It uses the first label when i == 0 and the second otherwise, and positions tab i at gap + i * (tabWidth + gap), so the first string always becomes the left tab. I'm naming the labels leftTab and rightTab to match that layout. I'm not naming them after selection state: the Javadoc says tab 0 is selected, and that could change, but the positions in the row stay fixed.

setFlag compares its byte to 1 (the small dialog at 40, 110, 160×100) and to 4 (a large dialog). Anything else means the whole screen, as the Javadoc describes. Naming the parameter windowStyle matches that comment. I'm leaving the method name and the byte literals alone, because renaming the method or adding constants would reach into callers I still need to check. Only the parameters and their uses inside each method change. Java callers pass arguments by position, so nothing else has to be edited. Existing behaviour tests should pass unchanged.